In FiltersActivity, the private method that restores the saved shop filter is misspelled as "setCashedFilterData", and the comments that refer to it repeat the typo. The name suggests money rather than a cache, which misleads anyone reading or searching the code. Rename it so it reads as restoring cached filter data, and fix every comment that mentions it. Behaviour must not change.

Today onCreate fills both tag grids with getFilterTypes and getFilterServiceTypes, then calls setCashedFilterData. That method reads sharedPrefManager.shopsFilterModel and, when it is set, restores switches such as swTopRatedFilter. The apply path saves the model back to shopsFilterModel, and a comment there names the same method. The only problem is the spelling "Cashed" where "Cached" is meant. It is harmless at runtime, but it misleads anyone reading the code and breaks searches for "cached".

I am renaming it to setCachedFilterData and updating the call in onCreate and the two comments. One comment explains the ordering in onCreate, the other sits next to the save in the apply path. I am not changing what the method does or when it runs. The method is private, so the compiler will catch any call I miss in this class. Other places may copy the misspelling in comments or similar names, and I still need to search for them. No new test is needed. The existing build, plus any tests of filter restore, should behave exactly as before.